The loop interstitial is shown from two places, the lifecycle callbacks and the global manager. Both call the helper with argument names it no longer takes, so the build breaks. Separately, activities under the app's other package prefix are never tracked, so the loop interstitial never runs on those screens. Both call sites should build again, and screens from either app package should get the loop ad.

Right now `InterstitialLifecycleCallbacks` sets `manager.isShowing` and calls `InterstitialAdHelper.showInterstitialAd` with `adPlacementWithType`, `resetLoopTimerOnHide` and `onHidden`. The helper's parameters are now `adOption` and `successAction`, so I pass `"ad_interstitial_loop"` and `RestartLoopAction(manager)` under those names. `resetLoopTimerOnHide = true` has no counterpart, so I drop it. I should check that the helper still restarts the loop timer on its own. If it doesn't, the loop would stall after one ad. `GlobalInterstitialManager` makes the same call and needs the same fix, so both call sites stay identical.

`isTrackedActivity` rejects any class whose name doesn't start with `com.lordetix.melritro`. That drops activities under `com.melritro`, so I accept either prefix. The splash and lead screens, `.module.login.` and `.wxapi.` stay excluded, and the `.module.login.` and `.wxapi.` checks still run after the prefix check. A test should check five cases: one activity under each prefix is tracked, a login activity under the new prefix is not, a `.wxapi.` activity is not, and a foreign library activity is not.